In RenderBrowse, the static field that caches the Class for the nested Prompt type has a very long name full of dollar signs. It is hard to read, and it makes the lookup expressions in getValues, fromFieldName and setPromptAsString run to huge lines. I want it to have a short, readable name in line with the sibling render classes (Render, RenderFib, RenderChoice), which are getting the same cleanup. Behaviour must not change. Prompt lookups, the accepted names, trimming and the exceptions should all stay exactly as they are today.

Right now RenderBrowse keeps a package-private static Class field with an unwieldy dollar-laden name. Three places use it. Prompt.getValues and Prompt.fromFieldName use it inside the nested class, and setPromptAsString uses it on the outer class. Each runs the same ternary: if the field is null, it assigns the result of RenderBrowse.classForName("blackboard.data.qti.asi.item.RenderBrowse$Prompt"), and then it passes the cached Class to BbEnum. Nothing is wrong functionally. The name is simply unclear and makes every one of those lines nearly unreadable.

I'm renaming the field to promptClass and updating all three readers. That matches the naming in the related classes: typeClass in Render, typeClass and promptClass in RenderFib, and shuffleClass in RenderChoice. I could replace the whole lazy lookup with a class literal for Prompt, and that would be tidier. But it changes how the Class is obtained and drops the classForName path. I'd rather keep this a pure rename and leave the lookup logic exactly as it is. The string passed to classForName stays the same, and so does the "synthetic field" comment.

Some things still need a look. The field is package-visible and static, so other code in the same package might refer to it by the old name. I need to search for that before renaming, or the build breaks. I also have to make sure the nested Prompt class declares nothing called promptClass, so the unqualified reference still resolves to the outer static field. RenderFib also has a promptClass, but it lives in a different class, so there is no clash. Access to the field stays unsynchronized. It is just renamed.

Since this should be behaviour-neutral, tests should pin down the current contract. Prompt.getValues should return the declared constants, including BOX. fromFieldName should accept "Box" and "Underline" as written and throw IllegalArgumentException for any other name. setPromptAsString(" Box ") should select BOX because of the trim, and a null argument should throw NullPointerException before any lookup. Calling these more than once should keep working, which exercises the path where the cached field is already set.